The ad slider's auto-scroll thread never stops. It keeps running after the select screen is closed, and every successful ad response starts another one. Threads pile up and keep touching a dead activity. The scroller should end once its screen is destroyed.

Right now AdAutoScroller.run is a `while (true)` loop. It gets the activity through host.getActivity(), and when `act.active` is set it posts the index and sleeps. The catch for InterruptedException ignores it, so not even an interrupt can end the thread. AdLoaderThread starts a new scroller after each successful response, and none of them ever exit. They outlive SelectActivity and keep posting to it.

I'll tie the loop condition to the screen's lifetime by checking `host.getActivity().isDestroyed()`. The activity already exposes that, so I don't need a separate flag that has to be kept in sync. I'll also return on InterruptedException, so an interrupt actually stops the thread. One edge case: while the activity is inactive but not destroyed, the loop still spins without sleeping. That behaviour stays as it is. The comments in the class Javadoc and in AdLoaderThread need updating to say the thread ends with the screen. A test should destroy the activity and check that the thread finishes, and also check that interrupting it ends run.